When a recording that holds several replications is replayed, the replication picker does not line up with the data. Choosing an entry shows the animation of a different replication than the one named, so each run cannot be viewed on its own. The entries are also labelled with the simulation's replication index rather than counting from 1 within each recorded file, which gets confusing when several files are recorded in one session. Each entry should be numbered 1, 2, … per file and should show only the objects registered during that replication.

Today, when `AnimationCache` first scans a file and meets a replication separator, it adds a `ReplicationReference` to `mReplicationsList`. The label is `rs.getIndex()` and the address is the file pointer just after the separator. The comment treats that address as where the replication's records start. When entry i is selected, the cache clears its items and reads from entry i's address up to entry i+1's address, or up to `getEndOfFile()` for the last entry.

The cause is that the separator is written when a replication finishes, not when it begins. The position just after it is therefore the end of the replication it closes. Reading from entry i's address actually starts after replication i, so entry i plays the following replication, and the first replication's records before the first separator cannot be reached at all. The label has a second problem. `rs.getIndex()` comes from the simulator, so a file recorded after earlier runs in the same session probably does not start at 1.

I want to keep one entry per separator and reinterpret its address as an end bound. Entry 0 then reads from the first record through its own separator, which I can get with the unbounded `readFile(this)`. Entry i>0 reads from entry i-1's address to entry i's address. I still need to check that the unbounded read stops at the first separator and does not carry on into replication 2. For the label I use `mReplicationsList.size()+1` at the moment of adding. That gives numbering from 1 in each file, independent of the simulator's index. Adding an extra start entry at the top of the file would also fix the offset, but then the trailing bound after the last separator would be a useless entry, so the end-bound reading is simpler. The stray misspelled local `startAddess` goes away with the rewrite. Records after the final separator, if there are any, are no longer reachable. That seems acceptable because each replication ends with a separator.

The test needs to record two files in one session. The first file holds one replication and the second holds two. A step hook registers a fresh car at t == 0 in every replication, and I collect the cars in a list. When the second file is replayed, the combo box from the replay UI should hold exactly "Repl: 1" and "Repl: 2". The car from its first replication should appear while the other car is absent.

Switching to index 1 should show the second car and drop the first. Switching back to index 0 should reverse that. This pins down the numbering per file, the bounds of the first replication and the range between separators. A small helper that opens the replay, waits for `isActive` and presses play keeps the test readable.